FriendsActivity has small readability problems that make it harder to maintain than it needs to be. The location-scheduling helper takes a flag with a vague name. It looks up the job scheduler service with a hard-coded string and a fully qualified cast. The save path writes the master-share preference through a throwaway local. I want this cleaned up with no change in behaviour, so the code reads clearly and uses the platform's own service identifier.

Right now scheduleLocationUpdates(value: Boolean) fetches the scheduler with getSystemService("jobscheduler") and casts it to android.app.job.JobScheduler, written out in full. JobScheduler is already imported at the top of the file, so the qualified name is noise. The literal string works only because it happens to match the framework constant. Switching to Context.JOB_SCHEDULER_SERVICE means adding the android.content.Context import. The runtime lookup stays exactly the same, and a typo can no longer slip in. I'm renaming the parameter to enabled because "value" doesn't say what true means. Callers pass it positionally, as far as I know, so they probably need no edit, but I should check for named-argument uses. The job id and its pairing with the cancel call stay as they are.

In the save branch, the local edit variable is used once. Chaining sharedPreferences.edit().putBoolean("FRIEND_MASTER_SHARE", masterSwitch.isChecked).apply() says the same thing. The condition friendData != lastDbLoadedFriends and the call to friendService.updateFriends stay as they are. There's nothing new to test. The existing behaviour should hold: enabling schedules the job, disabling cancels it, and saving writes the preference only when the data differs.